Picture fills tiled with an alignment other than top-left are placed wrongly. With bottom-right alignment, the tiles should end exactly at the shape's bottom-right corner, in both PDF and SVG output. Today the offset is off, so such fills do not match PowerPoint.

In this tiling code, the scaled picture size in output pixels (scaleFactorX and scaleFactorY) feeds the alignment step that catch__2() selects. It is computed from the image size, the output resolution, the image's own dpiXImage and dpiYImage, and the tile scale from do__4(). For the resolution it uses the local `dpi`. That is probably not the resolution this renderer was set up with, which seems to be held in the field `this.do__4`. So the tile size is wrong, and every alignment that offsets by the tile size lands in the wrong place. Top-left alignment hides the mistake. I take the resolution from the field rather than adding a new parameter. The field sharing a name with the do__4() method is unclear, so I write `this.` explicitly.

The SVG pattern also needs its x and y set from the tile origin. Tests should pin this down with a 200 x 150 shape tiled with a 64 x 48 image aligned bottom right. The PDF pattern matrix should be translated to (236, 338), and the SVG pattern should have x = 8 and y = 6.